On the balance due form, if I enter a received amount that pays the bill in full and then clear the received field, the balance box still reads "0.0". A stale paid-in-full balance is misleading. Clearing the received amount should also blank the balance.

Today subCtgTxtOnKeyReleased trims the raw received text and checks it with isValidAmount. That pattern also accepts "" and ".". Double.parseDouble then throws NumberFormatException, and the catch swallows it without touching the balance box. So after 500 minus 500 writes "0.0", emptying the received field leaves that "0.0" in place. The Hide() path matches that exact text, so the stale value still looks like a settled bill. I will clear the balance box inside that catch rather than add a separate empty-string guard. The catch already covers "", ".", and a due box that is missing or not a plain number, so one fix handles them all.

While I am in this code, I will also do the subtraction through BigDecimal. Then results like 0.3 minus 0.1 no longer come out as long binary fractions. I will update the comments near the "0.0" check and the pattern check to match.

The test should enter 500 as the due amount and 500 received, and confirm the balance box reads "0.0". It should then empty the received field, fire the key handler again, and expect the balance box to be "".